When a type action is registered for a type that has no action mapping in the cache yet, setTypeAction drops it and nothing is stored. The type's action is lost. Such a type should get a new mapping that holds this action's id, so lookups can find it.

Right now setTypeAction reads the "MAP-" field for the lower-cased typeName from the hash named by getName(). If that value is blank, it returns at once and writes nothing, so a first action for a type is silently ignored. Only types that already have a mapping go on to the split-on-";" list logic and get the new id. The comment says this is deliberate, but the result is that a type can never get its first mapping through this path.

I want to keep the early return and just hset the field to typeAction.actionoId before leaving. That is simpler than falling through to the list logic with an empty list, because splitting a blank string on ";" would probably yield a single empty entry that then ends up joined into the stored value. With one id there is no separator needed. The outdated comment needs rewriting too. A test should check that a type with no mapping ends up with a "MAP-" field equal to exactly the id. It should also check that a type with an existing mapping behaves as before.